The quest test page only reports where a finger first touches it; dragging produces no feedback. The page should also report how far the finger has been pulled from the initial touch point while it moves. That gives a quick on-device check of drag distance, and the engineers' job test J48 should cover it.

Today, touching the page's R.id.lo_whole layout with ACTION_DOWN shows a toast with the touch's y coordinate, such as "42.0" for a touch at y 42. A following move event probably produces nothing, so there is no way to read the pull distance. I will keep the y of the down event and, on ACTION_MOVE, show the difference between the current y and that stored value. A move to y 192 after a down at y 42 should then toast "150.0". The handler probably needs a field to hold the start y. I have to check that the page's touch listener returns true on down, otherwise the move never reaches it.

In questTestAndSpinnerPages I will dispatch a move event after the existing down event, using the same timestamps. Then I will assert that the latest toast reads "150.0". The check of the down toast stays as it is. The doc comment should say that the page now also tells how far it is pulled. The spinner demo part of the test does not change.